In the photo gallery activity, the code that builds and highlights the row of position dots uses cryptic local names such as "ll" and "l1". These are hard to read, and "l1" is easily mistaken for "ll". Rename them so each name says what it holds, making the dot logic easier to follow and maintain. Behaviour must stay exactly the same.

Today addDots looks up the dot_container LinearLayout into a local called ll. For each entry in photoUrls it creates a grey ImageView and builds WRAP_CONTENT layout params in a local called l1. It sets the margins to 5, 0, 5, 0 and adds the view to ll. highlightDot looks up the same container, again as ll, and walks its children by index. The two names differ only in the last character, and neither tells the reader that one is the dot container and the other is layout params. I'll use dotContainer for the container in both methods so they match, and params for the layout params.

This is a pure local rename. No fields, method signatures or resource IDs change, so nothing else in the project should need touching. I'm not pulling the repeated findViewById lookup into a field or a helper. That would change structure, not just readability, and it's a separate decision. Both methods still loop over photoUrls.size() and still treat child i as photo i, which the doc comment relies on. The existing margin comment stays. No new test is needed. Any existing check that the dot count matches the number of photos, and that only the focused index is highlighted, should pass unchanged.